The browser's tab-owning class is now `TabManager`, and sheets such as `BrowserSheet` take their no-argument callbacks as `W2.a_2`. The generic no-argument `BrowserAction` (chosen by `kind`, with `first`/`second` operands) still casts to the old `Browser` type and still implements `Function0`. So it no longer fits its callers, and none of its actions can run. Download permission checks, callback removal, reopening closed pages, text zoom and message dismissal are all affected. It should work with `TabManager` and be usable anywhere a `W2.a_2` callback is expected, like the other action classes.

Today `BrowserAction` is a dispatcher that switches on `kind` and casts `first` and `second` to whatever that case needs. Several cases treat one operand as `Browser`. Kind 1 checks `WRITE_EXTERNAL_STORAGE`, then runs the `DownloadRequest` or shows a toast. Kind 2 removes a `Runnable` from the handler. Kind 10 clears `themeHelper.state` and runs the message's action. Kind 11 clears the pending file and sets the message to the tab's URL. Kind 13 runs a function and dismisses the theme helper. Kinds 4 and 6 also take one as `Browser`. Kinds 5, 8 and 9 go through `BrowserViewModel.browser`, which they also treat as `Browser`. The class implements `Function0`.

The need comes from the surrounding code moving on. `ScrollThresholdAction`, `BrowserComposables` and the sibling `BrowserAction` now take `TabManager`. `BrowserSheet` expects its `onClose` as `W2.a_2`, and `SwitchAction` casts its argument to that. `ActionRunner`, `PermissionAction` and `ClearOrToggleAction` all implement `W2.a_2` as well. A `Browser` cast has nothing left to match, and an instance that only implements `Function0` cannot be handed to those callers. The name `W2.a_2` is unclear, but it is the interface everything else agrees on, so this class should declare it too.

I will retype every cast and local to `TabManager`, swap the import, and change the implemented interface. I considered keeping `Browser` as a thin subtype or alias, or wrapping this action in an adapter at call sites. Both leave two names for one concept and still break where `BrowserViewModel.browser` is read directly. I am keeping the local names `browser`, `browser2` and so on unchanged to keep the edit small.

Kind 9 needs a closer look. It reads the `ScrollState` and truncates it to an int zoom. I will read it through `getFloatValue()` so the cast is from an explicit float. The clamp to 80..150 and the `webTextZoom` key stay as they are, so 200 still saves as 150, followed by `reapplyDarkMode`. Kinds 10 and 13 still cast to and invoke `Function0`, through `BrowserMessage.action` and through `first`. If those producers have also moved to `W2.a_2`, those casts will fail at runtime, so I need to check what type `BrowserMessage.action` and the kind-13 callers hold now. Kind 3 casts to `UnaryFunction` and does not involve the browser type. Kinds 4, 6 and 8 rely on members like `homeWebView`, `pendingDevice` and `currentTab` being present on `TabManager`, which I should confirm.

The method this class exposes has to match whatever `W2.a_2` declares. The sibling `BrowserAction` implements it as `a()`, so I need to check that this class's entry point lines up rather than still being only `invoke`. Every place that constructs this class with a `Browser` operand must now pass a `TabManager`. Callers that stored these actions as `Function0` and invoke them that way also need a look.

A test should build each kind with a `TabManager` and confirm the cast succeeds and the effect happens. For kind 1, with permission the download executes, and without it the toast "未获存储权限，无法保存下载" appears. Kind 2 removes the runnable. Kind 9 with 200 stores 150 and reapplies dark mode. Kind 11 nulls the pending file and sets the message to the tab URL. Kind 13 runs the function and then dismisses the theme helper. A test should also confirm that an instance is accepted as `BrowserSheet`'s `onClose` and fires when invoked through `W2.a_2`.